In ResetViewRunnable, the filter view's visibility is set with a bare integer 4, and a comment is needed to explain that it means invisible. Readers should be able to understand the reset without looking up Android's visibility values.

Right now run() takes the CategorySelected target and calls setVisibility(4). It then puts scaleX, scaleY and alpha back to 1.0F so the next show starts at full size and opacity. The comment above the call has to say that 4 is View.INVISIBLE, because the number itself tells you nothing. The simplest fix is to import android.view.View and pass View.INVISIBLE. Then the comment only needs to explain why scale and alpha are reset. View.INVISIBLE has the value 4, so the behaviour stays the same: the view still takes up its layout space instead of becoming GONE.

This is cleanup of the same kind as Toast.LENGTH_SHORT and Intent.ACTION_GET_CONTENT in nearby files. No other code has to change because of it. A test only needs to confirm that after run() the view is invisible with scale and alpha at 1, the same as before.